The Twitter wrapper classes are hard to read and risky to change. UserWrapper and its sibling wrappers (TweetWrapper, MediaEntityWrapper, UserEntitiesWrapper and the others) refer to the Twitter model types by unclear short names such as n, o, j and d_2, and read fields named a, b, c and so on. Nobody can tell from the code which user or tweet attribute is being copied, so a mistake in the mapping would go unnoticed. The wrappers should work directly with the Twitter SDK's named model classes and fields, with exactly the same copying and null behaviour as today.

Today UserWrapper takes an n, the user model, and copies about forty attributes out of it. Each one is read by a single-letter name: user.a into contributorsEnabled, user.b into createdAt, and so on through user.P into withheldScope. Entities are wrapped in a UserEntitiesWrapper. The status is always wrapped in a TweetWrapper, even when it is null, and init is set to true. A null source sets init to false instead. createUser returns null when init is false. Otherwise it calls new n(...) positionally with the stored fields, unwrapping entities when they are present.

The problem is that correctness depends on matching letters to meanings, and nothing in the code shows that mapping. Only the order of our own field names hints at it. The comments repeat the unclear names too. They say the class "builds an n" and that order must match "the constructor of n". The sibling files have the same issue: TweetWrapper reads tweet.a through tweet.w and holds place as an e_2, UserEntitiesWrapper reads ue.a and ue.b, and MediaEntityWrapper calls entity.b() for start and entity.a() for end. That last pair needs a comment just to warn readers about the inversion.

I'll switch every wrapper to the named classes in com.twitter.sdk.android.core.models: User, UserEntities, Tweet, Place, MediaEntity, and probably the coordinate, URL-entity and size types as well. Each field will then be read by its real name, such as user.screenName or user.status, and MediaEntity will use getStart() and getEnd(). Another option the code invites is to keep the letters and add a mapping comment on each line. That only documents the risk; it does not remove it. With named fields, the copying lines check themselves, and the compiler will reject a wrong name. The public shape of UserWrapper stays the same: the same fields, the same no-argument constructor, and create() delegating to createUser(). Only the parameter and return types change to User. I'll also update the comments to say User and user.status.

The edge cases have to behave exactly as before. A null User still leaves init false, so createUser gives null. A null user.status still produces a TweetWrapper whose init is false; per its comment, createTweet then returns null. A null user.entities still produces a UserEntitiesWrapper that creates null. An instance built with the no-argument constructor still has init true and still builds a User, with the entities null check protecting hand-filled objects.

One part does not improve with names: the positional call to the User constructor. Many neighbouring parameters share a type. There are several profile color strings, several URL strings, several int counts and several booleans, so a swap would still compile. I'll keep the argument order exactly as it is now and keep the warning comment. I'll also check the order against the User constructor signature rather than trusting it.

A test should round-trip a fully populated User through UserWrapper, ideally through Java serialization too, and compare every field of the result to the source. Each field should get a distinct value so that any swap of same-typed neighbours fails. Other tests should cover the null paths: a null user gives null from createUser, and a user with null status and null entities comes back with those fields null. Similar round-trip tests for Tweet and MediaEntity would catch a start/end inversion. Any callers that still pass or expect the short-named types will probably need updating as well.